Deleting an ingredient is refused in two situations: when a meal uses it, and when another ingredient's serve steps add it. Only the meal case is covered by a test today, so the second refusal, with its own wording ("…in one or more ingredients."), could break without anyone noticing. I want the existing test to also check that an ingredient added only by another ingredient's serve steps is refused with that message and stays in the database.

The current test opens the app at the main menu and taps "Roast Potatoes". It presses btnDelete and reads the dialog message. It answers with the positive button, confirms it is still on ingredientpage, and checks that the row still exists. I want the same steps for a second ingredient, so I will move them into a small helper, refusal. It takes the host and an ingredient name, runs the tap, delete, answer, page and row-count checks, and returns the message. The test can then assert a different expected text for each case. The helper ends with host.back() so that a second call starts from a known place.

For the serve-steps case, no seeded ingredient reliably fits, so I insert one. I add an ingredient "Sprinkles" with IngredID 200 that no meal uses. I also add an IngredientServeSteps row for ingredient 1 (Pouring Cream, with MealID -1) whose Details carry the '^<^200^@' marker pointing at 200. Because the row is inserted after the app has started, I click btnIngredients so the list is loaded again and shows Sprinkles. Where back() lands, and whether btnIngredients can be clicked there, still needs a check against the real navigation. The name goes straight into the helper's COUNT query. That is fine for these two names, which contain no quotes. The test should pin both exact messages and that neither row is deleted.